In ShellExecutor.execute, the spawned process is held in a variable named `localProcess`. The prefix adds nothing and reads oddly. The name should simply say what the variable holds, so the method reads naturally and matches the plain naming used elsewhere. Behaviour must stay exactly the same.

Today execute(ShellCommand) declares `localProcess` and starts it with Runtime.getRuntime().exec(command.command), using the array form. It returns null if the start throws. It then wraps the process's output stream in a BufferedWriter and its input stream in a BufferedReader. The "local" prefix tells the reader nothing: every variable in the method is local. I'm renaming it to `process`. I'm using the same plain style I'm applying in DialogUtil, where `localAlertDialog`, `localWindow` and `localLayoutParams` become `dialog`, `window` and `params`.

This is a rename only. The exec call, the null return on failure, and the stream wrappers stay as they are. I need to update every use of `localProcess` in the method, including any further down in the read loop or cleanup. I should also make sure nothing else in scope is already called `process`, so there is no shadowing. No new test is needed. The existing behaviour for a successful command and for a failed start should stay the same, so any current tests should still pass unchanged.